The location callbacks and the runnables they post to the UI thread name their BDLocation parameters `bDLocation` and their callback parameters things like `shopLocationCallback2`. These names are noisy and unclear. They should read as plain `location` and `callback`, so the handlers are easier to follow. Behaviour must not change.

In NearbyShopLocationCallback, both onLocationSuccess and onLocationFailed take a parameter named `bDLocation`. Each hands it straight to a runnable posted with runOnUiThread: CityLocationRunnable on success, PoiLocationRunnable on failure. Those two constructors also take `shopLocationCallback2` and `bDLocation` and store them in the fields `outer` and `location`. The name `bDLocation` only echoes the type. `shopLocationCallback2` suggests a second callback that does not exist. I rename the parameters to `location` and `callback`, and `location` matches the field name it is stored in. A broader restructuring of these callbacks is tempting, but this is only a readability pass, so the calls and control flow stay exactly as they are.

The same pattern appears in MapLocationCallback, ShopLocationCallback, LocationErrorRunnable and MyLocationUpdateRunnable, so I rename there too for consistency. In MapLocationCallback the failure path calls onLocationResult directly instead of posting it, and ShopLocationCallback builds the "longitude,latitude" string. Both stay untouched apart from the name. Because only parameter names change, no test needs to change. The existing behaviour should still pass: the same runnables are posted, and the same fields are set.